In the short-answer question screen, a page whose position has no matching question in the activity's list crashes the app. It crashes when the user taps "see answer" and when the answer/parsing area is refreshed. Such pages should just do nothing or show an empty parsing, not crash.

mExamQuestionEntity can be null when the fragment's position has no question in the activity's list. Today the llSeeAnswer click handler goes straight on to read etAnswer and mark the question finished, with no null check. The parsing display also calls mExamQuestionEntity.getAnalysis() unguarded, so either path can throw a NullPointerException. The simplest fix is to return early in the click listener when the entity is null: with no question there is nothing to finish or reveal. In the display method I'll fold a null check into the existing analysis condition so the else branch clears tvQuestionParsing.

I'm keeping the checks at the point of use rather than trying to guarantee a non-null entity when the fragment is built. Where the position-to-question lookup happens probably still needs a look. Other reads of mExamQuestionEntity in that display method should also be checked for the same gap. A test should open a fragment whose position has no question, tap see-answer, trigger the display and confirm there is no crash, the parsing text is empty, and nothing is marked finished.